The favourites store implements SearchHistoryRepository, but its streams carry search-history names (recentQueries, suggestionsFlow, resultsFlow, filtersFlow, clearedFlow, loadingFlow, errorFlow) that say nothing about what they hold. It also reaches preferences through getDataStore2() rather than the shared app DataStore. The repository interface is moving to one id stream per content type. The favourites store should expose its stored ids under names that match that contract and should read and write through the common DataStore, so callers get the right list for each type.

Today FavoritesPersistenceSource keeps a separate shared flow per category: playlistState, onlineGamesState, audiobookState, gameState, artistState, trackState and albumState. When saving, it writes the JSON list into preferences under a key built from the category, then emits on the matching flow. A category outside the handled cases is stored but never emitted. Each flow is handed out through an override with an unrelated name, for example recentQueries for playlists and clearedFlow for artists. The SearchHistoryRepository interface is being rewritten to declare onlineGameIds, androidGameIds, albumIds, artistIds, trackIds, playlistIds and audiobookIds, each returning a SharedFlow<List<String>?>. The old overrides therefore will not compile and have to be renamed one to one. I need to keep each name paired with the flow it already returns, so gameState maps to androidGameIds and onlineGamesState to onlineGameIds. Returning MutableSharedFlow still satisfies the SharedFlow return type.

The preferences access also changes. The shared module now declares Application.dataStore through preferencesDataStore, and the other persistence classes switch from a getter call to that property. I'll use application.dataStore for both the edit and the searchSuggestions read, and probably drop getDataStore2 if nothing else calls it. The write-then-emit order stays as it is. A test should save a list for each category and check that it comes out on the correctly named flow. It should also check that searchSuggestions returns null for an unsaved category and the decoded list after a save.